Several BLE and security tests wait for a subscriber's nth value, then read it by index. When the value never arrives, the wait gives up quietly. The read then fails with a bare index-out-of-range error that says nothing about which value was expected or what had been received. These failures are hard to diagnose and look like flakiness. The tests should fail with a clear message naming the value they were waiting for. That message should be the same wherever a test waits on a reactive subscriber, across the test suites.

Today KaasBleClientTest calls awaitCount on a TestSubscriber and then reads values().get(i). That happens in the authentication test, the TLS echo test, the vehicle-data subscription test, and the connect helper, which even chains awaitCount(1).values().get(0). SecurityControllerTest does the same with the vehicle's TLS answer. In RxJava 2, awaitCount waits up to a default timeout and then returns without failing. If the value is late or missing, the next line throws IndexOutOfBoundsException. That message carries no hint of what was being awaited, whether an error was emitted, or what did arrive.

I want a single static helper on KaasTestBase, valueAt(subscriber, index, description). It should wait for the value at that index and return it, and fail with the description plus what the subscriber holds if the value does not come. It has to be public and static. KaasBleClientTest calls it through the class rather than inheriting from it, and SecurityControllerTest imports KaasTestBase from com.solraria.kaas.library even though it sits elsewhere. I could add a local helper in each test class, or call assertValueCount after awaitCount. But assertValueCount only reports counts, and local copies would drift apart. One shared helper keeps the wording and timeout consistent.

Call sites then read more directly. The returned value feeds straight into assertArrayEquals or assertSame, so no values().get(i) remains. In the vehicle-data test, the first value is only a synchronisation point. I call valueAt with index 0 and ignore the result, so the test still waits for the subscription's initial emission before changing item 3. In the state test I still keep assertValues for the exact sequence READY then BLUETOOTH_NOT_ENABLED. valueAt at index 1 only makes the wait explicit and labelled. Descriptions should say what the value means, such as "answer to 0x05" or "state after the adapter went off", not just its position.

Edge cases for the helper: an index beyond what ever arrives must fail rather than hang, so it needs a bounded wait. If the subscriber terminates with an error before reaching the index, the failure should probably surface that error instead of waiting out the timeout. Values already present must return immediately, since some emissions happen synchronously during the test() call. Other test classes probably use the same awaitCount pattern and still need a look, so they can move over too.

The tests themselves pin down behaviour that does not change. An authenticated connection is a RabbitBleConnection and is the one the device exposes. The TLS answers carry the expected bytes. A changed vehicle item reports 40f. For the helper, a small check would be worth having. It should return the right element when present, and when a value never comes it should fail with a message containing the description.